Several Robolectric test classes that extend AppTestBase each carry the same setup to re-point utilcode at the current test's application. Without it, utilcode keeps the first test's app and finds no activity. Every AppTestBase test should get this automatically, without per-class boilerplate.

Right now MainActivityTest, UserHookedActivityTest, HomeFragmentTest and RankTabFragmentTest all have an identical @Before method, utilcodeOnThisApp. It calls Utils.init(RuntimeEnvironment.getApplication()) and carries the same comment. Robolectric probably gives each test a fresh application, while utilcode holds its application statically. So a later test would look for activities on a stale app unless something re-initialises it. Copying this into every class is fragile. A new test class that forgets it would fail depending on run order, which is hard to diagnose.

I want the re-initialisation done once, in a place every AppTestBase subclass inherits, such as the base class's own setup or the test application's startup. I still need to check that spot, because these classes stop doing it themselves. In each class I drop the method and the now-unused Utils and Before imports. RuntimeEnvironment stays in MainActivityTest and UserHookedActivityTest, which import it elsewhere, but goes from HomeFragmentTest and RankTabFragmentTest. The check that matters is running the whole suite in one JVM, in varied order. Any test that relies on utilcode finding the current activity must pass even when it is not the first to run.